On the episode screen, pausing playback makes the current-time label blink, but the code that does this calls it "showing" and "hiding" progress, and the field behind it has a name that hints at cache binding. Each episode screen also uses a different name for the same blinker. Readers are misled about what these calls do. The naming should say "time blinker" in every episode screen, with playback behaviour left exactly as it is.

In the episode activity, a ProgressTimer wrapping EpisodeBlinkRunnable2 sits in a field called progressIndicator. showProgress starts it. hideProgress stops it and forces currentTimeText visible, and does nothing while currentTimeText is still null. The boolean whose comment says it holds the blink phase is named cacheBound. The AudioServiceReceiver calls showProgress on Paused. It calls hideProgress on Playing, Stopped and Preparing, and when a change concerns another track. So "progress" describes none of this. The other episode classes use stopBlink, startTimer, resumeTicker or startIndicator for the same idea. I could just add comments, but the mismatched names across classes would stay, so I rename instead.

I rename the methods to startTimeBlinker and stopTimeBlinker, the field to timeBlinker and the flag to blinkVisible. Every call site has to follow: this receiver, the activity's own state handling, the service-connection callback that starts the blinker for a paused matching item, and the other episode receivers with their own methods. The null guard and the forced-visible step stay unchanged. A test should confirm that Paused starts the blinker and that Playing, Stopped and Preparing stop it with the time label visible.